`LocationClient.requestLocationUpdates` declares its return as the unclear type `u7.x_2`. Callers that work with the standard Play Services location and task APIs can't use that result as a normal Task. The method should expose the ordinary Task type so callers can chain on or observe the registration result.

Right now `requestLocationUpdates` takes a `LocationRequest`, a `LocationCallback` and an optional `Looper`. A null looper falls back to `Looper.myLooper()`, which must be non-null or `Preconditions.checkNotNull` fails with "invalid null looper". The declared return type is `u7.x_2`, which callers can't meaningfully work with. Other code in the project is moving to the standard `com.google.android.gms.location` and `com.google.android.gms.tasks` types: `FusedLocationProviderClient`, `LocationCallback` and `CancellationTokenSource` in `LocationHelper` and `LocationFragment`. So this method should return `Task` as well.

The smallest fitting step is to change only the declared return type and import `Task`, leaving the looper fallback and the registration logic alone. I still need to check that whatever the body returns is actually assignable to `Task`, and that any callers binding the result to `u7.x_2` are updated. A test should pin down that the method returns a `Task` and that a null looper on a thread without one still fails the precondition.